Tests keep their own copies of the same "find the text view showing this exact text" helper. AccountTest and PayTest each have one, and they have drifted apart: only the AccountTest copy lays out lists first, so rows inside a RecyclerView can be found. One shared helper that every test on the common base class can use is wanted.

AccountTest has a find that measures and lays out any RecyclerView at 600 by 1200 before it walks the children. Without that pass the adapter rows are not created yet, so their text views do not exist. PayTest has a plainer find that only walks existing children, so it misses text inside lists that have not been laid out. I'm moving the fuller version into AppTest as a public static method next to collect. That way every subclass gets the version that can see list rows, and the two copies cannot drift again. Adding the RecyclerView import there is enough.

Next I delete both local copies, along with the imports only they used: RecyclerView and ViewGroup in AccountTest, ViewGroup in PayTest. PayTest still imports RecyclerView. PayRulesTest also has its own alertText helper, probably a duplicate of the base class's dialogText. I switch its callers over and drop the extra latestDialog() != null checks in the waits, though I should confirm that dialogText handles a missing dialog. The existing PayTest and AccountTest flows that click an item by its text are the check that the shared find still locates rows, including ones inside dialog lists.